The counter screen's tests cover only the grid-with-category layout, and only for a regular item with one price. The grid layout without categories has no test, and neither do instant items. That leaves untested the options sheet that adds a variant to the cart, the quantity dialog an instant item's unit button opens, and the search that offers unmatched text as an instant item. A regression in any of these would reach users unnoticed. The counter tests should exercise these paths in both layouts and check the cart total after each step.

The current test seeds business "b1" with a "Hot Drinks" category and a "Saffron Milk" item priced 30.0. It selects the gridWithCategory layout, opens the category, taps the item and asserts a cart total of 30.0. The helper rowShowing finds a row by repeatedly idling the main looper, fetching the SalesBaseFragment from home_fragment_container, measuring its list and looking for a text that starts with the given string. It is hard-wired to counter_category_recycler, so it cannot reach the item grid used by the layout without categories.

I first extend the category test with an instant item. I seed "Ginger Shot" with catId "instant", the flag instant true, and one price unit of 15.0 with unitString "shot". Once the 30.0 assertion passes, I dismiss whatever dialog ShadowDialog still reports as latest, so it does not hide the next dialog. Then I open the "instant" row, find "Ginger Shot" and click its unit_button. The new latest dialog must be showing, and clicking dialog_cancel_button must close it. This pins down that the instant unit button opens a dialog, not a direct add, and that cancel works.

For the layout without categories, I write a separate test. It resets Firestore, signs in as owner u1, seeds one item, "Cardamom Chai" at 20.0 with variant ccv1, and saves gridWithOutCategory. The finally block restores gridTap, as the existing test does, so layout state does not leak into other tests. After selecting the counter tab, the item must show in counter_items_recycler, so I overload rowShowing to take a list id. The old signature delegates with counter_category_recycler, and existing callers stay unchanged.

Tapping the tile should open an options sheet whose item_name reads "Cardamom Chai". The sheet's RecyclerView sits in a dialog window that Robolectric probably never lays out, so I measure and lay it out by hand at 1080 by 1920, the same specs rowShowing uses. Only then does getChildAt(0) exist. Clicking increment_quantity on that row and then done should bring the cart to 20.0. I read the total through the "cart" BillingBaseFragment's saleViewModel, as the existing test does.

Next is the search path. I expand menu_search on home_toolbar and set the query "rose water" on its SearchView without submitting. The search box debounces input, so a plain idle is not enough. I advance the main looper by one second, which I expect to be past the debounce window; the exact delay still needs a look. The item list should then offer a row starting with "Rose Water". The capitalised form is what I expect the instant item to display, and I should confirm that against how the fragment names it. Clicking that row's unit view should build the quantity dialog without adding anything. The test asserts that the total is still 20.0, which guards against a regression where tapping the unit silently adds an unpriced line.

The test should pin down four things. Both layouts find their rows through the shared helper. The options sheet adds exactly one unit of the variant. The instant unit button opens a dialog that cancel dismisses. The search fallback appears and leaves the cart unchanged until the user confirms. No production code needs to change, only this test class.